Callers of OffsetDecoration have to pass both a between-items offset and an edge offset even in the common cases. One is spacing only between neighbouring items. The other is the same spacing between items and at both list ends. I want short, clearly named ways to request these two layouts so call sites read intent directly.

OffsetDecoration already has a static factory that takes an offset and an edgeOffset and forwards them to the constructor. getItemOffsets then uses the child's adapter position to decide how much space to apply. Most call sites probably want one of two configurations: gaps only between items (edge offset zero) or uniform gaps including the ends (edge offset equal to offset). Spelling out both numbers each time is noisy and easy to get wrong. So I'm adding two named factories, vertical(offset) and sameOffset(offset), that wrap the existing constructor rather than adding a mode flag or new logic. getItemOffsets stays untouched.

The name "vertical" describes spacing rather than orientation, so the javadoc has to say exactly what each factory does. Existing call sites that pass matching values are worth converting, which is probably what the other changed files do. A test should check that vertical gives zero space before the first and after the last item, and that sameOffset gives the full offset at both ends.